In the client list, a client whose stored photo is invalid Base64 can show another client's photo after the list scrolls and rows get reused. Such a client should show the "no photo" placeholder instead, so a client is never shown with someone else's face.

Today, when `photo` is non-empty, I decode it with `Base64.decode` and hand the bytes to Glide. If the string is bad Base64, decode throws `IllegalArgumentException`, and the empty catch does nothing. `customerImage` then keeps whatever it last held, which on a recycled holder is probably a previous client's photo. There is a second path to the same problem. The empty-photo branch sets `ic_no_photo` directly, but a Glide load that an earlier client started on the same view may still be pending. That load could finish afterwards and overwrite the placeholder.

So in the catch I call `Glide.clear` on the view and then set `ic_no_photo`. I also add `Glide.clear` before setting the placeholder in the else branch. Clearing first cancels any pending request tied to the view. Setting only the resource would leave that request free to land later.

A test should bind a holder with a valid photo, then rebind it with invalid Base64, and separately with an empty string. In both cases it should assert the placeholder shows and stays after the earlier load would have finished.